The result mapper that turns regex match results into trimmed strings has a cluttered expression in every match-handling branch. Each group value read from a match result is cast to String and then straight to CharSequence before it is trimmed. The extra cast adds noise to about a dozen nearly identical branches and makes them harder to read and compare. I want these branches simplified so each one reads as "take the group value, trim it, return it as a string". Every branch must keep exactly the same output, including the "Episode " prefix and the space-joined two-group case.

ResultMapper is a Function1 that switches on a case number. Cases 1 through 11 all cast the incoming object to MatchResult and null-check it with Intrinsics.checkNotNullParameter under the name "matchResult". They then pull an entry from getGroupValues() and trim it. The result is returned, in one case prefixed with "Episode ", and in case 6 built from groups 1 and 2 joined by a single space. Each of these reads goes through a double cast, first (String) and then (CharSequence), before reaching StringsKt.trim.

The need here is readability rather than behaviour. The intermediate (String) cast contributes nothing the (CharSequence) cast does not already express for the call to StringsKt.trim. At runtime the element either is a String, in which case both casts succeed, or it is not. Dropping the inner cast means a non-String CharSequence would no longer fail with a ClassCastException at that point. The values from getGroupValues are probably always strings, so in practice nothing should differ. Because getGroupValues() probably returns a raw List here, get() yields Object, and a single explicit cast is still needed for the trim overload to resolve. That is why I keep the (CharSequence) cast and do not remove both. Keeping the outer cast also leaves the call targeting the same trim overload as before, so the .toString() on its result is unchanged.

I considered doing more: pulling the repeated "cast, check, trim group N" body into a shared helper, or collapsing the identical branches. Cases 1, 3, 5, 7, 9, 10 and 11 are all the same group-0 trim, and 2 and 8 are the same group-1 trim, so the code tempts that. I am not doing it, for two reasons. The branches are keyed by case numbers that other code probably relies on. And a structural merge would widen what reviewers have to verify for what is meant to be a purely cosmetic cleanup. Removing the redundant cast is a mechanical edit that can be checked branch by branch.

Edge cases are few. The group indices stay exactly as they are: 0 for the whole match in most branches, 1 in cases 2, 4 and 8, and 1 and 2 in case 6. The "Episode " concat and the " " separator also stay. The null checks stay in front of each access, so a null argument still fails in the same place. Case 12 and later cases, which handle a List and return unit, are not touched.

Nothing else in the file needs to change. No signatures move and no new types are introduced. The callers that pass in a case number still need a look to confirm they only ever supply MatchResult objects for cases 1 through 11. That contract is unchanged, but it is the assumption the remaining cast rests on.

A test should pin down each branch's output for a representative match with surrounding whitespace in the captured groups. Group-0 cases should return the trimmed full match, and group-1 cases the trimmed first group. Case 4 should return "Episode " followed by the trimmed group 1. Case 6 should return the trimmed groups 1 and 2 joined by one space. Passing null for any of these cases should still raise the parameter null-check error.